The Compose helper that lays a sheet over the whole screen is declared as an extension on an unclear type named `h` from the fragment package, not on the real Fragment class. Fragments cannot call it naturally and the code reads poorly. It should work directly on any androidx Fragment.

Today `addContentToActivity` is declared on `h`, imported as `androidx.fragment.app.h`. Its body already assumes a Fragment. It calls `requireActivity()`, finds `android.R.id.content`, and hands off to `addContentToView`, which adds a `ComposeView` to that root. It is unclear what `h` is meant to be, and it probably does not resolve to the Fragment type that callers hold. The clean fix is to import `androidx.fragment.app.Fragment` and make `Fragment` the receiver. I considered a typealias mapping `h` to `Fragment`, but it would keep the meaningless name spreading through the codebase, so I am not doing that.

The same odd naming appears elsewhere and has to be fixed at the same time. `ViewModelDelegateProvider` uses `h` as its receiver and needs to become `LazyPropertyDelegate<Fragment, VM>`. The lifecycle override `c` in `BaseActivity` needs to become `onFragmentCreated`. I still need to search the project for any other imports of `androidx.fragment.app.h`.

The runtime behaviour stays the same. `requireActivity` still throws when the fragment is not attached. A test should call the helper from an attached fragment and check that a `ComposeView` ends up under the activity's content root.